The message row binding in TeamMessageAdapter computes the sender and meta text into local variables, only to assign each once a line later. This adds noise to a small bind method. I want the views assigned directly, with the same text on screen as today.

Right now the bind code builds `sender` by joining the non-blank fromName and fromEmail with " - ", then sets fromText to `sender.ifBlank { "System" }`. It also builds `meta` with buildString (the created date or "Unknown date", then optional priority and related label) and later sets metaText from it. Neither local has any other use. I'll assign the expressions straight to fromText.text and metaText.text. The "System" fallback moves onto the end of the join chain. That is equivalent, since ifBlank on the joined string sees the same value the local held.

Behaviour must stay exactly the same. A single non-blank part shows with no separator, and both blank shows "System". The comment above already states this, and a test should keep pinning it. The alpha and click listener stay as they are. This fits the nearby cleanups in MainActivity and TasksFragment and needs no other changes.